A chart overlay should go full screen when the user double-taps it, and a second double tap should close the full-screen page and put the chart back where it was. Today the full-screen page is tied to a general full-screen view type. On close it reattaches the view to the owner's contentFrame, not to its chart layout, so the chart probably does not return to its proper place.

FullScreenContainer keeps whatever ShowOnFullScreen hands it in a field typed as FullScreenView. On that event it clears container12 first, so a null payload just empties the page. It then detaches the view from its current parent, stores this.host into the payload's host field, and adds the view at -1, -1 (MATCH_PARENT). When the page is dismissed, it adds the view back to origin.owner.contentFrame. For the chart overlay that target is probably wrong, because the chart lives inside the owner's chartLayout. The payload type also carries no double-tap behaviour of its own.

I'm introducing a small holder, GestureHelper. It wraps the view and the QuoteTableAdapter origin, and a double tap on the view calls origin.refresh(), which either sends ShowOnFullScreen or closes the page. It exposes screenContext where the old type had host. The container then casts to this type, sets screenContext instead of host, and restores into chartLayout. I'm keeping the container's flow as it is: clear first, guard for null, detach from any existing parent before adding. Whatever else posts ShowOnFullScreen or reads the old host field probably has to move over too. That still needs a look.

A test should check four things:
- A double tap moves the view into container12 at full size.
- A second double tap closes the page and puts the view back into chartLayout.
- screenContext is set while the view is shown on the full-screen page.
- A null payload leaves the container empty.